The quiz cannot finish a 100-question game. Every draw, both of the picture to guess and of the three wrong answers, only ever picks from the first 99 entries. A game that must show 100 different pictures therefore runs out of new ones before its last question, and the entries beyond the first 99 never appear at all. Please make the draws cover every game in the lists, on both quiz screens, so that a 100-question level plays through to the score screen and every entry can come up.

Today `_nombre` picks `_target_idx` with `Common.Rnd(0, 99)`. Because the upper bound is exclusive, that gives indexes 0 to 98, so 99 possible values. It then checks the pick against `_numall` and draws again by recursion on a repeat. In a 100-question game the hundredth draw has no unused index left, so the recursion can never end. `_noop`, `_noop3` and `_noop4` share the same 99-value bound for the wrong answers, and the other screen's `_tiragepic` and `_tirage2` to `_tirage4` copy it too. I will move every one of these bounds to 114, which gives indexes 0 to 113. I still need to confirm that `_flagarray` and `_countryarray` really hold 114 entries each, in the same order, because one index has to name both the picture and its answer.

Deriving the bound from the size of the list would be sturdier. Every draw on both screens uses the same literal, though, and I have not checked that the lists are always filled before the first draw. So for now I keep the literal and change it in every place, so that no draw is left on the old range. The comments that mention 99 values or 0..98 have to change with the bounds. With more values, a clash among the four option indexes becomes even rarer, so the recursion depth stays small.

A test should play a whole LEVEL 100 game. It should check that each question count counts down, that every drawn picture is new, that the label matches the drawn name and is a known name, and that after the last answer the initials dialog appears, the intro panel returns and the score is recorded.